The report thread pool and the command handler each look up a report's O365ReportCmdletDetails row by REPORT_ID with their own inline query, and the two copies go through different persistence accessors. Deciding a report's PowerShell session type and building its command should read that row the same way. That keeps the two from drifting apart and makes later changes to the lookup a one-place edit.

Right now, before queuing a task that is not a RestAPILifeCycleListener, ReportsThreadPool builds a Criteria on REPORT_ID and asks CommonUtil.getPersistenceLite() for the first row. If a row comes back, it maps that row's SESSION_TYPE to the task's session. CommandHandler.buildCommand runs nearly the same query through CommonUtil.getPersistence() to get the CMDLET. I'll move that query into a static method on CommandHandler that returns the row, or null when there is none. It declares DataAccessException, and buildCommand will use it too. The thread pool then calls it and no longer needs its Column, Criteria and CommonUtil imports. I'm keeping it in CommandHandler rather than a new utility because that class already owns the table name and the query.

Two behaviours shift and need checking. The thread pool will now go through getPersistence() instead of getPersistenceLite(), so I should confirm the two return the same data for this table. The method also takes a Long, so the thread pool reads REPORT_ID with request.getLong instead of passing request.get through as-is. A missing or non-numeric REPORT_ID will probably now throw where it used to become a query value. Tests should cover three cases: a report with a cmdlet row gets its session type, a report without one keeps an empty sessions array, and a RestAPILifeCycleListener task never does the lookup.